On the vertical live list screen, a failed list request leaves pull-to-refresh or load-more spinning forever. The page counter also stays advanced, so a retry skips a page. Errors should end the indicator and let the next load-more ask for the same page again, without being mistaken for an empty result.

Right now `requestVerticalLiveListDetail` posts to `mVerticalLiveListData` only from `onSdSuccess`. The fragment observer is the only place that calls `finishRefresh` or `finishLoadMore`, so a failed request never reaches it and the indicator never stops. The fragment's `onLoadMore` bumps `mRequestPage` before the request and never steps it back. I could post an empty list on error, but the observer would then show an empty page, or append nothing, and could not tell failure from no data. Instead I'll override `onError`, call super, and post null. That means building `mVerticalLiveListData` through `UnPeekLiveData.Builder` with `setAllowNullValue(true)`, since null values probably aren't delivered otherwise. This matches the sibling stream that already allows null.

In the fragment, a null value needs its own branch. If `mRequestPage` is above 1, it decrements and finishes load-more. Otherwise it finishes refresh. Then it returns before touching the adapter. One edge case: a refresh that fails after page 1 has loaded is probably only safe if refresh resets the page to 1 first, and that still needs a look. A test should check that an error stops each indicator and leaves the page number unchanged for the retry.